Screens that open the local database from their field initialisers run before they have a base context, so asking them for the application context fails at construction. The app needs one shared local database that can be opened reliably that early, without crashing when a screen is created.

Today BillsApplication.onCreate initialises Kotpref and then Firebase, and it does nothing for the local database. The database class itself is new. It holds a single volatile instance, built under synchronized with double checking, and the file is "entry_database". Screens call getDatabase from field initialisers, and at that point context.applicationContext is not usable yet because no base context is attached. So the builder needs a context that exists before any screen does. The Application instance fits, since onCreate runs before any activity is created.

I store the application in EntryDatabase.appContext right after Kotpref.init, and getDatabase prefers that and falls back to context.applicationContext only when it is null. I chose a settable field over passing the Application down to every screen, because it keeps the existing getDatabase(context) calls unchanged. Main-thread queries stay allowed, since screens call non-suspend DAO reads directly. Elsewhere the call sites probably need a look to make sure they go through getDatabase. A test should check that a screen created after onCreate gets a working instance, and that repeated calls return the same instance.